The terminal screen misbehaves in several small ways. The "wrap lines" style setting does the opposite of what it says. Key listeners that other code registers on the terminal component never hear any keys. Find misses matches that follow a partial match, such as "xy" in "xxyy", in both directions. The log writer keeps writing to the first file it opened, so later file names are ignored, and nothing is flushed. Starting a new capture leaves the previous one open. Capture write errors vanish silently. Each of these should behave as a user expects.

The terminal passes `style.isWrapLines()` straight to `term.setHorizontallyScrollable`. Those two mean opposite things: if lines wrap, the view should not scroll sideways. So the value needs negating. The same call in APIScreen gets the same fix, and the preview's text area should wrap when the style says to.

`addKeyListener` and `removeKeyListener` keep listeners in the class's own `keyListener` multicaster instead of the superclass list, and `enableEvents` turns on key delivery. But nothing ever calls that multicaster, so registered listeners are dead. I override `processKeyEvent` to call super first, so normal handling is kept. Then, if the multicaster is set, I route the event by id: KEY_TYPED, KEY_PRESSED or KEY_RELEASED. Moving the listeners back into the superclass list would also work, but it would change what `getKeyListeners` reports and undo a deliberate choice. Routing events through `processKeyEvent` is the smaller step.

The find routine walks characters and counts how far into `searchString` it has matched. On a mismatch it just resets the count to zero and carries on from the current position. For "xy" in "xxyy", the first x matches and the second x fails. The scan then moves on and never tests that second x as a new start. The fix is a restart: if a partial match was in progress, I jump back to the line and column of that match's start, re-read `row` for that line, and let the loop advance by one. Matches can span lines, so restoring `l` and refetching the row matters, not just `i`. The backward search mirrors this. It counts down from `searchString.length() - 1`, and on a failed partial match it returns to `secondResult.x - 1` on `secondResult.y`, so the loop's own step probably lands one before the previous end. I have to check that each loop's increment or decrement gives exactly the "one character on" behaviour. Otherwise the search could repeat a position forever or skip one.

The log writer opens `fileWriter` once in append mode and reuses it, so a later `currentFile` is ignored. It never flushes either, so the file can stay empty. Opening the file on each call, writing, and closing it in a finally block fixes both. It costs an open per call, which is fine for logging.

For the capture, `setFileOut` replaces `out` without closing the old writer, which leaks it. It also sets `fileName` before the open, so a failed open leaves a stale name behind. I call `stopWriteFile()` first, which I expect closes the current capture; I still need to confirm it handles a null `out`. I set `fileName` only after the new writer exists. In `putString`, the catch calls `fillInStackTrace`, which does nothing visible, so it should print the stack trace instead. APIScreen has the same search, log, capture and key issues and needs matching changes.

A test should put "xxyy" on screen and find "xy" forward from (0,0) and backward from (3,0), expecting (1,0) both times. A second test adds a `KeyAdapter` to a showing component, dispatches a KEY_TYPED 'a', and expects to hear "a". A third calls `writeLog` for two different files and checks that each holds exactly its own text.